The colour handlers in the poster editor activity use throwaway local strings (str2, str3, str5, str6) that each hold an empty string. They are used only to strip "#" from a colour value or to supply an empty fallback. The names say nothing about what they hold, so a reader has to trace back to see that each one is just "". I want this colour code to read plainly, with no change at all in what gets stored on elements or the board, in what is posted over RxBus, or in what is drawn.

Four spots in this activity declare a local String set to "" and then use it in colour handling. They are the "stroke" branch, the "cancvsBg" branch, the onColorChanged callback for editMode 0 to 4, and the editMode 5 block. In every case the local is passed as the replacement in replace("#", ...) or returned as the empty side of a ternary, for border colour, fill colour, outline fill, the ValueBean value and the board bg_color. None of these locals is ever reassigned. Each is effectively a named empty-string constant whose name is unclear and adds nothing.

The fix is to write the "" literal directly at each use and delete the declarations. I could pull a shared constant or a small helper such as stripHash(color) out of this, and the repeated replace("#", "") calls do invite one. But a helper would also have to decide how to treat null and empty input. The ternaries here handle that differently per site: empty becomes "" for element colours and "000000" for the board. Folding those together risks changing behaviour, so I am keeping this to an inline substitution that is obviously equivalent.

The edge cases should stay exactly as they are. String.replace with an empty-string replacement behaves the same whether the argument comes from a local or a literal. The TextUtils.isEmpty checks are untouched. The board fallback "000000" and the Color.BLACK path for an empty colour are not affected. Color.parseColor still receives "#" plus the stripped value, and a colour that fails to parse is still stored and the error swallowed inside the existing try blocks. In the editMode 0 path, the ValueBean is still created once and then updated with setValue, and canEdit is still set before the RxBus post. A null colorStr in editMode 0 would throw on replace before and will throw the same way after. That behaviour is not touched here and probably deserves a separate look.

The nearby comments explaining editMode routing, the negative strokeWidth rule and the canvas fallback stay valid, since the logic they describe does not move. Nothing outside these methods reads the locals, so nothing else has to change. I should still scan the rest of the file for other str-style empty locals that belong in the same cleanup, but I won't widen this beyond the colour paths unless they are identical in form.

A test, if I add one, should pin down the observable results rather than the refactor itself. A picked colour of "#FF0000" in editMode 1 or 4 should store "FF0000" as fill_color, and in editMode 2 as border_color along with a fresh ElementFrame. editMode 3 should write it to the outline fill. An empty pick should store "". For the canvas paths, "cancvsBg" and editMode 5, an empty colour should store "000000" and set the background to Color.BLACK, and a valid colour should set the parsed colour. For the stroke path, an empty strokeColor should store "" as border_color.

These checks all follow from reading the code, and the same expectations should hold before and after. That is the point of the change: compiled behaviour stays the same while the code becomes easier to read.